The credit movements button hands the movements screen a card carrying a generic name, an id and an unclear type code 28, not the card's NoInternet number and card ending. Those two values are what the credit service needs to load the selected card's movements, so the screen should receive them.

Today the click handler reads `getName()` and `getId()` from the card at `selectedCardIndex` and builds a `CardInfo` from them, with a leading 28 whose meaning is unclear. On the receiving side, the period picker reads the card back and passes its ending and NoInternet number to `loadMovements`. So what the sender packs has to match what the movements screen reads. I want `CardInfo` to say plainly which value is which: `getNoInternet()` and `getCardEnding()`, with a two-argument constructor `CardInfo(noInternet, cardEnding)` that leaves the statement fields empty. The sender then copies exactly those two values from the selected card. I don't want to keep guessing at generic name and id fields.

Other users of the card have to move with it. The credit summary fetch, the error-reporting key and the period picker all switch to the same accessors. The rest of the project still needs a check for leftover old accessor calls. The guards stay as they are: the uninitialised-`listCards` throw, and the throw when `selectedCardIndex` is out of range. A test should check that the "card" extra carries the selected card's NoInternet number and card ending, in that order.